When the service auto-initialises with an attached Shield and the server record shows the device was registered by a newer version of the client management service, nothing currently verifies that the user is told an update is available. The wanted behaviour is that the update notification is posted with the request-update message and, when opened, leads to the update request screen in its auto mode.

The existing tests already cover the forced-update path, where RequestUpdateActivity is reached with the ACT_REQ_UPDATE_FORCE action. The auto-init flow has no coverage. In that flow ACTION_WAIT_FOR_AUTOINIT starts the service, and a previously registered Shield reports a newer version. Since only the test file changes, I am assuming the service already posts a notification in this case. The point is to pin that behaviour down so a regression doesn't silently drop it. I'm building the scenario from the existing helpers. I grant permissions and set environment "S" plus the master and end customers. I pre-register SHIELD_SERIAL with "ver=99\n" so the stored version is clearly ahead of any real build. I set the last-updated time to 0 so the record counts as stale and the check actually runs. Then I attach the Shield.

The work is asynchronous, so the test polls notification id 0 and keeps idling the looper, with a 30-second ceiling. That avoids a fixed sleep. The test then asserts three things: the notification exists, its EXTRA_TEXT equals the request_update_msg string, and its content intent targets RequestUpdateActivity with ACT_REQ_UPDATE_AUTO, not the force action.